The Robolectric sign-in helper that walks tests through the login screen should leave the app the way a real device would. Right now it doesn't: on Android every content provider in the manifest starts along with the app's process, but under Robolectric a provider only starts the first time something asks for it. Code that depends on one being up, such as Picasso.get() needing the context its provider supplies, fails in tests. Logging in should leave every provider already running, just as on a phone.

Today logIn only sets up the device's memory through deviceWithMemoryToSpare and then drives the login screen. Nothing starts the manifest's content providers, and Robolectric creates a provider lazily, only when it is first asked for. Picasso initializes through its own provider, so when a screen reached after login calls Picasso.get(), it has no context and throws. I could start Picasso's provider alone, but that ties the helper to one library and misses any other provider the app depends on. A more general route is to read the package's providers from the PackageManager with GET_PROVIDERS and acquire a ContentProviderClient for each one. Acquiring the client is enough to make Robolectric create the provider, after which I close it.

There are a few edge cases. The providers array can be null when the manifest declares none, so I treat that case as empty. A provider's authority string can list several authorities separated by ";", and I only need the first to reach it. acquireContentProviderClient may return null, so the close call has to be guarded. The step belongs near the start of logIn, beside deviceWithMemoryToSpare, before the login activity launches, and I make it public so other tests can call it on its own. A test should pin down that after logIn, Picasso.get() returns without throwing.